The home product-list floor shows four category tabs, but the 邦邦精选 picks (catalog 0) have no tab there. Users can't reach the curated selection from the home floor. The floor should offer a fifth tab, labelled 邦邦精选 and placed after the four existing ones. It should page through the picks like the other tabs do, and tapping a pick should open its product detail with the right SKU.

Today the floor's TabLayout builds its tabs from the category list. It yields four tabs, with "工具" first, and each tab drives a paged list whose rows open ProductDetailActivity with a DetailDto. The picks live under catalog 0, which probably isn't part of the category list the floor reads, so no tab is ever created for them. The simplest fit is to append one more tab, labelled 邦邦精选 and bound to catalog 0, and reuse the same page and adapter that the category tabs use. I don't want a separate screen or a special list type for it. That way paging, row layout and the tap-to-detail path all behave the same, and the first four tabs keep their order, so "工具" stays at index 0. I still need to check how the paged source requests a catalog id. Passing 0 must fetch the picks, not be treated as "no category".

The existing floor test then has to expect five tabs instead of four. A new test should open the floor and check that tab 4 reads 邦邦精选. It should tap that tab and check that the first row's title is "3M 8210 防尘口罩 20只/盒". Finally it should tap the row and check that the started detail intent carries SKU BD30301. The fixture data behind the test probably needs a catalog-0 response for that to hold.